The base activity in the library has no way to show load states over its content. A list screen whose first page comes back empty has nothing to show but a blank area. Tapping that area does not retry the load. The fragment base class is gaining this support, and activities should match it. A list screen should be able to say which part of its layout gets covered by an empty state. Tapping that state should bring the content back and refresh the list. List screens also need a clear place to start their first load, after the usual setup has run.

Today BaseActivity does four things in order. It inflates the layout from getContentViewLayoutID. It promotes common_toolbar to the action bar. It builds the ViewModel from the type argument and uses its load events to show and hide the progress dialog. Then it calls initView and initData. There is no load-state layer. A list activity with an empty first page just shows an empty region, and there is no tap-to-retry. The new fragment base registers a LoadSir service on a view from getLoadView, and the activity base should have the same hook.

My plan is to add a protected getLoadView that returns null by default. After initView runs, I register that view with LoadSir.getDefault(). It has to happen after initView, because subclasses usually find their views there. I keep the result in a protected mLoadService. The retry handler calls showSuccess. If the activity implements SwipeRefreshLayout.OnRefreshListener, it also calls onRefresh. That reuses the refresh path list screens already have, so I don't need a separate retry callback. Then I add setEmptyLoading, which shows EmptyCallback and checks for null so screens without a load view are unaffected. I also add an initListData hook that runs after initData, so list screens can start their first load once everything is wired. This order differs from the fragment base, which registers the load view before initView. That is deliberate, and the class comment should say when mLoadService exists.

Edge cases come next. If getLoadView returns null, mLoadService stays null, so setEmptyLoading does nothing, and subclasses must null-check before touching it directly. LoadSir.getDefault() only knows about EmptyCallback if the application registers it. The application class needs that setup, and it is probably part of the same change. Tests should check three things. An activity with no load view behaves exactly as before. setEmptyLoading shows the empty layout over the load view. A tap on it restores the content and calls onRefresh only on refresh-listener activities.